Several Robolectric test classes, including ClockPageFragmentTest, pin DTapps as the application in their @Config. The tests should run against the application that Robolectric resolves by default instead, so they stop depending on one hard-coded application class.

ClockPageFragmentTest currently carries @Config(application = DTapps.class, qualifiers = "h800dp"), and it imports DTapps only for that attribute. The fixture takes its Context from RuntimeEnvironment.getApplication(). It does not cast that to DTapps, so it probably needs nothing specific to that class. I want every Robolectric test to use the default application. Probably that is the one declared in the manifest, but I still need to check what Robolectric resolves here. Overriding it in each class duplicates information and ties the tests to one class name.

I am removing only the application attribute and keeping qualifiers = "h800dp", because the list layout likely depends on screen height. The now-unused DTapps import goes too. StopwatchFragmentTest, TimepieceFragmentTest and AddCityClockActivityTest need the same edit. In AddCityClockActivityTest the whole @Config and its import disappear, because application was its only attribute. The existing tests should keep passing as they are. The important check is that any code casting the application, or relying on DTapps initialisation, still behaves under the default application.